The navigation code refers to strings, animations, drawables, colours and styles by raw integer IDs such as 2131886154 or 2130771980, not by their resource names. These numbers come from one particular build. Once resources are added or removed they can point at the wrong text or animation, or at nothing at all. They also make the dialogs, onboarding screen and transitions hard to read and review. Every resource use in this class, including the comments that cite an ID, should refer to the resource by name. What users see and how each button behaves should stay exactly the same.

Today this class passes bare integers wherever a resource is needed. Each dialog message and button label is a number: the exit dialog, both leave dialogs, the URI dialog, the shop-opening leave dialog, the selling leave dialog and the external-link titles. The fragment and activity transition animations, the KYC onboarding texts, drawables and colour, the selling leave dialog's style override and the chooser title are numbers too. Several comments also talk about "the button labelled 2131886479", which means nothing to a reader.

These values are IDs generated for one build. They are not stable. Any change to the resource set can shift them. The code would still compile, but it could then show the wrong string or load the wrong animation at runtime, or fail to find the resource. Referring to the R class fixes both problems. The build checks every reference, and the code says what it means. I will map each number to the resource it stands for today, and I will not rename or merge anything. The same treatment is going into other screens in this change, such as the root activity, the payment and location fragments and the sales details view holder. Some of those files gain an R import. I still need to check that this file already has R in scope.

The risky part is the order of button labels, not the lookup. In ClubRPay's showLeaveDialog and in showUriDialog, the confirm label is the positive text and the action runs on positiveCallback. In showShopOpeningLeaveDialog the two labels swap places, and the action moves to negativeCallback so it stays on the confirm label. The selling leave dialog keeps its action on the negative "leave" button, with "stay" as the positive one. I will keep each slot exactly where it is and only replace the identifier. The comments will then name the label by its resource, not by a number.

For the animations, only the first of the four slots in getEnterOptions and getEnterAltOptions is non-zero, and only the last slot in the two exit variants. The zeros mean "no animation" and stay as literal 0. The transaction built with setCustomAnimations uses the same enter animation as getEnterOptions. The activity transition pairs that enter animation with a separate exit one. I will make sure both places name the same enter resource, so they cannot drift apart. The partner leave message still takes partnerUrl as a format argument. resolveDialogTitle still picks its title by testing whether the whole url contains the publisher string, and only the lookups change there.

The onboarding call is the easiest to get wrong, because it mixes string, drawable and colour IDs by position. Each step pairs an icon with its text, so I will keep the three OnboardingStepData entries in their current order. I will also keep the screen title, image, title, positive label and positive colour in their current positions in newInstance.

A test should show that each dialog still shows the expected message and labels, and that the callback runs from the same labelled button as before. This matters most for the shop-opening dialog with its swapped labels, and for the selling dialog's style. It should also check that the enter options and the direct fragment transaction use the same animation resource. A lint rule or a simple search for long integer literals passed to getString, customAnimations and similar calls would catch any number that is left behind.